In the data import request workflow enrichment policy, `enrich` declares the attachment response variable as null and only assigns it on the next statement. This is redundant noise. The variable should be initialised directly from the hub call, with behaviour left exactly as it is.

Right now `enrich` reads the work record id with `reader.read(Long.class, "id")`. It then declares `GetWorkItemAttachmentResp resp = null` and straight after that assigns it the result of `platform().sendSynchronousMessageToHub`. The request is a `GetWorkItemAttachmentReq` built from the record id, the data import workflow name, the container service id and "importfile". Nothing happens between the null declaration and the assignment, so the null is never observed. It only adds a line and suggests, wrongly, that `resp` might stay unset.

I'll merge the two into a single declaration initialised from the hub call. I'm leaving `importResp`'s null initialisation alone because it probably gets assigned conditionally later, and I'd need to check that before touching it. The call arguments and the `resp.isSuccessful()` check stay the same, so runtime behaviour doesn't change. No other code needs updating. Any existing test of the enrichment should still pass as is, and a new test isn't really needed for this.